The accounting transaction types cover only pay-ins, pay-outs and inventory corrections. Store documents such as supplier invoices, outgoing invoices, returns, sales, production, transfers and write-offs will soon write their own transactions when processed. Each needs its own type, so every movement can be told apart by its source.

Today TransactionType has three values: PAY_IN, PAY_OUT and INVENTORY_CORRECTION, with a getId accessor below them. Processing now spreads to every store document type, including new production and sales documents and the outgoing and returned invoices. The document service will then write transactions for those items, and I want each transaction to say which kind of movement it came from. Folding them all into INVENTORY_CORRECTION would lose that. So I am adding one value per movement: INVOICE, OUTGOING_INVOICE, RETURNED_INVOICE, SALES, PRODUCTION, TRANSFER and WRITEOFF. I am also adding REVENUE, because an outgoing invoice puts its sum on a revenue account separately from the cost of the goods.

The existing values keep their names and order. getId probably derives from the name, so persisted ids stay stable. That needs a look, as does any exhaustive switch over TransactionType elsewhere. A test should check that each processed document writes the matching type and that getId is distinct per value.